In WelcomeTermsAndPrivacyFragment, the injected RemoteConfigRepository is held in a field called viewModel. That name is misleading, because it is not a view model at all. Readers of the first-run navigation logic should be able to tell from the name that the decision comes from remote config.

WelcomeTermsAndPrivacyFragment injects a RemoteConfigRepository through Koin's inject() but names the property viewModel. Later, once notification permission is granted, it calls viewModel.isStoryEnabled() to decide whether the authorization host screen comes before the main screen. Anyone reading that branch would reasonably think it asks a view model about UI state. In fact it reads a remote config flag. The same mismatch appears elsewhere: LanguageFragment calls its repository prefs, and NoteBottomDialogFragment calls its analytics dependency dependency. So I'm renaming all of them to match their types.

I'll rename the field to remoteConfigRepository rather than something shorter like config, so it matches the name LanguageFragment will use and reads the same across the project. The field is private, so this file holds its only uses, which are the declaration and the isStoryEnabled() call. Behaviour and injection stay exactly the same. A compile is the real check. Any existing navigation test of the story-enabled branch should still pass unchanged.